On the phone bind screen that appears after a third-party login, two things go wrong with unbinding. Rotating the phone rebuilds the screen, and that sends an unbind request even though the user never left. Leaving the screen with the back key sends the unbind twice, because the back handling fires one and the teardown fires another. The server should get exactly one unbind when the user really leaves the screen unbound, and none on rotation. Otherwise users are logged out or half-unbound when they simply turn the device.

Right now MobelBindActivity calls onUnBind() unconditionally from onDestroy(). The back path in the same method that handles leaving works like this: if isBindPhone is set, it just finishes. Otherwise it clears the stored auth name, head image and sex, starts a thread that sends the unbind request, and then finishes. That finish leads to onDestroy(), which calls onUnBind() again. While isBindPhone is still false, that probably takes the unbind branch a second time. A configuration change also destroys the activity, so rotation alone hits onDestroy() and fires an unbind the user never asked for.

I'll fix both causes where they start. In onDestroy(), I guard the call with !isChangingConfigurations(), so a rotation teardown skips it entirely. For the double send, I set isBindPhone = true right after starting the unbind thread and before finish(). The later onUnBind() from onDestroy() then goes down the already-bound branch and only finishes. Finishing twice is harmless, and I'll reword the comment to say that the flag makes the onUnBind() from onDestroy() just finish. I considered a separate "already unbound" field. Reusing isBindPhone keeps onUnBind()'s own branching as the single gate, at the small cost that the flag now means "nothing left to undo" rather than strictly "phone bound". Nothing else reads it after this point that I know of, but that needs a look. The request thread itself is not awaited and stays that way.

One edge case is a process-level destroy without back, where the activity is finishing and not changing configurations. That still unbinds once through onDestroy(), which is what I want. Another is a rotation followed by back on the recreated instance. The new instance starts with isBindPhone false, so back sends exactly one unbind, and its destroy is then suppressed by the flag.

The test should pin down exactly that sequence. It logs in through the "other" button and builds the bind activity. It then wraps the server's existing /api/userunbind route to count calls, reaching mRoutes through reflection because no getter exists, and restores the original route in a finally block. Next it switches qualifiers to land, runs configurationChange(), sends KEYCODE_BACK and asserts isFinishing(), then pauses, stops and destroys. It waits for at least one unbind, pumps a little longer and checks that the server is quiet, then asserts the count is exactly 1. That catches both the rotation leak and the duplicate.